The likes list goes wrong when the screen is resumed. Each return to it loads the next page on top of what is already shown, rather than refreshing from the start. Observers also pile up, so results get handled more than once. An empty page is ignored, so the list never clears and the load-more footer never learns there is nothing more to load. Each resume should show a fresh first page, and every result, including an empty one, should update the list and the footer.

Right now onResume calls loadLikes with the current page value, then registers a new observer on getLikesResult with viewLifecycleOwner. Since onResume can run many times during one view lifecycle, every resume adds another observer, and each delivered result gets handled by all of them. The page value left over from earlier loading is reused, so a resume does not start from the beginning. The observer also drops any result whose data is empty. That means an empty first page leaves stale rows on screen, and an empty last page never lets showUserList set the footer to "no more data".

I'll register the likes observer once in onViewCreated, next to the errorMessage observer, and pass every result straight to showUserList. In onResume I'll set page to 0 and call loadLikes with page++, matching the post-increment style probably used by load-more. I keep onResume as the trigger rather than loading only in onViewCreated, because a refresh on return is wanted. I still need to confirm that showUserList handles an empty list correctly both when isRefresh is true and when it is false. A test should check that repeated resumes produce one update per load, that each resume requests page 0, and that an empty result clears the list or ends load-more.